The helper classes in the ma package have one- or two-letter names such as j5, r2 and e0. Nobody reading the start-tab test or the market lists can tell that these hold the time-zone setting, the language pack and date parsing. They should carry descriptive names so the code can be read and maintained.

The start-tab test waits until j5.b() lists 27 time zones and checks that the first is "UTC-12" and the last is "UTC+14". Elsewhere, j5.d() == 0 picks the up/down rate title and the default period. None of that says "time zone". The same problem affects r2, which serves translated texts through A("Zi") and the current language through v().r(), and e0, which parses times as UTC through b and c. Renaming the classes to TimeZoneSettings, LanguagePack and DateTimeHelper fixes the part that hurts most. I keep the short method names (b, d, A, v, c, g) as they are. Renaming those would touch every caller at once, and that is better left to a separate step.

Every importer and every fully qualified reference has to move together, in Java and in Kotlin. That includes the pnl entity DTOs, both market list fragments, the filter view model, TestApp and the test classes. A search for any leftover reference to com.microsoft.clarity.ma.j5, r2 or e0 still needs a look across the project. Behaviour should stay exactly the same. The existing assertions on 27 zones, the first and last entries, the language "en" and the export time range are what pin that down.